Several pager screens keep their page fragments in a property called `temp`. The name tells nothing about what the list holds or how it relates to the adapter and tabs, and comments that explain the index assumptions have to refer to "temp". Rename the list so its purpose is obvious wherever it appears: the mine view model, the wallet home activity and the personal content view model. Behaviour must not change.

In `MineViewModel`, the `temp` list is filled once, on the first call, by running `initFragment` for each entry in `tabList`. It is handed to `adapter.setFragments`. Every later call walks `tabList` by position and pushes `setHeadList(headList, unreadCount)` into any element that is a `MessageMainFragment`. The list is really the pager's fragment set, indexed in tab order, but `temp` reads like a throwaway local, and it is a public `val`. I'll rename it to `fragments`, which matches what the adapter receives, and keep everything else the same. I'm not adding an accessor or moving the list into the adapter. That would change structure in a cleanup that should stay purely a rename.

The same pattern exists in `WalletHomeActivity`, where `temp` is rebuilt per call and indexed in `onPageSelected`. It also exists in `PersonalContentMainViewModel`, where it guards one-time construction. Both get the same rename, including the KDoc and comments that mention the list by name. The comment in this file about one fragment per tab in tab order should also say `fragments`. Because `MineViewModel.temp` is public, I still need to search the project for outside readers such as layouts or other classes, and rename those uses too.

No behaviour changes. The emptiness check, the catch blocks that may skip a fragment, and the positional indexing all stay as they are. So `fragments[position]` can still go past the end if a fragment failed to build. That is worth tracking separately, not fixing here. A test only needs to confirm that the code compiles and that the message fragment still gets head list updates on the second call.